The LDAP helper class shares a single admin directory context across all callers. When several threads use one instance at once, for example to authenticate users while others add, modify or delete entries, their operations can interleave on that shared context. One thread can reconnect or close the context while another is using it. Reconnecting also drops the old context without closing it, and user authentication leaves its search results open, so connections and resources leak over time. The class should be usable from concurrent threads without interference, and it should release the LDAP resources it no longer needs.

The class keeps one `adminCtx` field. Every public operation uses it: `addEntry`, `deleteEntry`, both `modifyEntry` overloads, both `ldapSearch` overloads and `AuthenticateLDAPUser`. Most of them first call `isCtxValid()` and, judging by that check, probably reconnect through `connectLDAP()` when it fails. `connectLDAP()` sets `adminCtx` to null and builds a new context. `closeContext()` tears the context down. None of these methods are guarded, so two threads can both see an invalid context and both reconnect. A thread can also be mid-operation on a context that another thread has just replaced or closed. That is a check-then-act race on a shared mutable field.

Serializing access on the instance fixes this most directly. I am making every method that reads or replaces `adminCtx` `synchronized`. Java monitors are reentrant, so a synchronized `addEntry` can call `isCtxValid` and `connectLDAP` while holding the lock without deadlocking. A pool or a per-thread context would allow more parallelism. The class is built around one admin context, though, and a pool would be a much larger redesign. LDAP calls are short, so holding the instance lock for them is acceptable. I still need to check whether `isCtxValid` and the other helper methods further down touch `adminCtx` directly and are called from outside. Any that are should be synchronized too.

Separately, `connectLDAP()` discards the old context by nulling it without calling `close()`, which leaks the underlying connection each time it reconnects. I will close it first and log any `NamingException` through `LogWritter.sysError`. A failure to close a context that is probably already broken should not stop the reconnect. In `AuthenticateLDAPUser` the `NamingEnumeration` from `ldapSearch` is never closed. I will close it in a `finally` around the `hasMore()` check so it is released even if `hasMore` throws. The existing outer exception handling then deals with the error as before.

One caveat remains. The `ldapSearch(String, String)` overload returns a live `NamingEnumeration` to the caller. Synchronizing the method protects only the search call. The caller then iterates outside the lock, and another thread could replace or close the context meanwhile. Closing the enumeration also stays the caller's job at other call sites, and those probably need a look.

Testing should pin down concurrency and cleanup. Many threads running `AuthenticateLDAPUser` and `modifyEntry` against a test directory or a mocked context should produce no errors from a context closed underneath them. Repeated `connectLDAP()` calls should close the previous context each time; a mock can count `close()` calls. `AuthenticateLDAPUser` should close its enumeration on both the match and the no-match path, and when `hasMore` throws.